The recommend-install popup builds its title image request with `app.imageoptions.ImageOptions`, a wrapper type that is being dropped. The popup needs to load `titleImageUrl` into `titleImage` just as it does now, with default options, and without depending on that type.

Right now `RecommendInstallPopup` imports `app.imageoptions.ImageOptions` and passes a fresh default instance to `ImageLoader.loadWithOptions` along with the application context, the URL and the target view. That wrapper is going away, so this call site has to move to something that stays. `ImageLoader` probably uses Glide underneath, so the natural replacement is Glide's `RequestOptions`, with a default-constructed one carrying the same "no special options" intent. I'd rather do that than add a new overload or another home-grown options class, because the loader signature is the single place that decides which type it accepts.

I still need to check that `loadWithOptions` actually takes a `RequestOptions` now. I also need to confirm that a default `ImageOptions` added nothing that a default `RequestOptions` lacks, such as a placeholder, cache policy or transform. If it did, the title image could look different. Other callers of the old type probably need the same switch. A quick check is to open the popup and make sure the title image still loads and displays as before.